The contact tab tracks how many times its list has loaded with a static counter named `tabState`. The department and employee tabs call the same counter `loadCount`. The mismatched name hides what the value means and makes the three tabs harder to read and maintain together. The contact counter should use the same name.

In ListContactAdapter, a single-select activity passes `ContactFragment.tabState` to `ResManager.syncSelection` alongside the participants and selected contacts. The adapter then increments it on every build, whether or not the activity is multi-select. `ResManager.resetTabState` sets it back to 1 together with `DepartmentFragment.loadCount` and `EmployeeFragment.loadCount`. So it is a load counter, not a state flag, and only the contact fragment names it differently. I'll rename the field in ContactFragment to `loadCount`. I'll keep its initial value of 1 and its public static visibility so the adapter and ResManager can still reach it.

Behaviour must stay exactly the same. The argument to `syncSelection`, the increment point and the reset value stay as they are, and only references change. Every use needs updating: the field declaration, the two uses in the adapter, and `resetTabState`. I'll also search the project for any other `tabState` reference, since one missed use would break the build. I'll leave the name `resetTabState` alone for now. A test should confirm that the contact counter starts at 1, goes up once per adapter load, and returns to 1 after `resetTabState`.